The marker-plotting helper in the maps screen's background loader is called `plotMarkers2`. The "2" suffix means nothing, because it is the only plotting method in that task. The same odd name appears in the POI detail screen. The name should be plain and consistent in both places, comments included, so readers stop looking for a first version.

In MapsActivity, the loader's onPostExecute passes mMyMarkersArray to plotMarkers2 and then dismisses the loading dialog. plotMarkers2 copies the list into a final local and plots only when its size is above zero. With an empty list nothing is plotted, and bAwal stays true. PoiDetailActivity has its own inner task with a plotMarkers2 method of the same shape. Its onCreate comment also names plotMarkers2 when it warns that the ASSET_LIST extra must be present.

This is a pure rename to plotMarkers. I keep the body, the size check and the protected visibility exactly as they are, so behaviour does not change. Each method is declared inside an inner task in its own activity, so renaming one declaration together with its call site is enough. I rename the POI detail method and update its comment at the same time, so the two screens match. A search for any remaining plotMarkers2 references and a successful compile cover what a test would check. Markers should still appear, and an empty list should still plot nothing.